Many tests that temporarily swap a stub server route each reach into the server's private "routes" field by reflection on their own. This duplication is brittle and noisy. Tests across every test case should get the route map in one shared, readable way instead.

Right now tests such as CommonDocumentActivityTest, MainFragmentTest, TrafficActivityTest and others each call ReflectionHelpers.getField(server, "routes") inline. They do this to put a different handler on a path and later restore it. LoanTestCase already has a protected static routes() helper that does the same lookup, but only its subclasses can use it. If the field name ever changes, every one of these call sites breaks separately.

I'll move that helper up into AppTestCase, which needs java.util.Map imported and already imports ReflectionHelpers. Then I'll delete the copy in LoanTestCase along with its now unused imports. CertTestCase subclasses probably inherit it through AppTestCase, which needs a quick check. Each call site then just calls routes(). Where a test file used ReflectionHelpers only for this, that import goes. VillageActivityTest still reads mOnScrollListener reflectively, so it keeps its import. Behaviour doesn't change, so the existing tests passing as before is what pins it down.